Two problems on the home tab's list screen. First, if a new user leaves the main screen while one of the stacked onboarding guides is showing, for example by pressing back twice, the guide queued behind it still pops up as the screen closes. Second, tapping the home tab again while it is already showing does nothing. It should scroll the list back to the top, the way the other tabs behave.

The fragment chains its guides. When the line-match guide's controller reports onRemoved, it shows the new-user guide if mGuideResponse is set. When the other controller is removed, it calls showMatchEntries unconditionally. Leaving the screen also tears the visible guide down, so onRemoved fires during teardown too. The waiting guide is then started on a fragment that is on its way out. That leaves a stray guide window, or a guide attached to a dying view.

The fix is to check isResumed() in both onRemoved callbacks, next to the existing null check, so the follow-up guide only starts when the user dismissed the current one while still on the screen. I prefer this to tracking dismissal reasons or clearing mGuideResponse in onPause. It is local and doesn't change the state used when the fragment comes back. A test should open MainActivity for a new user, wait until btn_ok shows and mGuideResponse is non-null, then press back twice. It should assert the activity is finishing and, after destroying it and idling the looper, that neither btn_ok nor tv_appbar_value is in the window.

For the second tap, MainActivity already turns a repeated tab tap into a double-click message for POSITION_TALK. That presumably posts a TalkGoToTopEvent, which still needs a check. The fragment subscribes to that event on the main thread and calls smoothScrollToPosition(0) on mRecyclerView. A test should scroll a list of at least six users past the first item, send HANDLER_WHAT_DOUBLE_CLICK through the activity's handler, and check that the first visible position returns to 0.